Delayed UI work across the app is scheduled through AppUtils2.postDelayed2, an unclear name that sits beside a plainer postDelayed. This covers things like scrolling to a log entry, refreshing the network banner and subscribing to logs in the log fragment. Callers should use the plainly named postDelayed so there is one obvious way to post delayed work. The timing of each call must stay exactly the same.

In the log fragment, three spots schedule work through AppUtils2.postDelayed2. scrollDelayed posts scrollToIndex after 50 ms. onVisible posts refreshNetworkState after 500 ms. The resume path posts delayedSubscribeLogs after 1000 ms. The "2" suffix tells a reader nothing. The same helper is called in many other classes: card fragments, presenters, popups, adapters and activities. Switching only this file would leave the codebase split between two names. So I move every caller over to postDelayed together, keeping each delay and each lambda or Runnable untouched.

Before I do this I still need to check that AppUtils2.postDelayed accepts a Runnable and a delay. It also has to post to the same handler or thread as postDelayed2, because callers like the log fragment touch views. If the two differ, this is not a pure rename. Once the call sites are switched, I need to search the project for any remaining postDelayed2 callers before the old method can go. A test should confirm that each callback still runs after its stated delay on the main thread.